When a custom file registry user is edited with no group chosen, the user is saved with an empty or null group entry instead of with no group. Editing a user without a group should be allowed, and such a user should be written with no groups at all.

Right now, once validation passes, the bean builds groupList and always adds getGroupSecurityName() before calling editUser on the registry's file accessor. The comment says the user always gets exactly one group. When the group field is left blank, that still puts a single empty or null element into the list. The registry file then gets a bogus group reference. I am inferring the accessor writes the list as given, which still needs a look.

The fix is to add the group only when Utility.isEmptyString says it is not empty, and otherwise pass an empty list. I am not going to pass null for the list, because editUser probably iterates over it. The display-name fallback to userSecurityName stays as it is. Validation probably still requires a group, so it needs relaxing elsewhere, and probably the form or UI too. A test should check that editing with a blank or null group calls editUser with an empty list, and that a non-empty group is passed as the only element.